The equalizer screen cannot be used. It is written against a band model, a localized-string state and several UI helpers (a toggle, a band slider, a glass card background, a preset list, chip and button labels, a file launcher) that don't match what the app actually provides. As a result it can't be opened from the settings page. I want the screen to work with the app's real equalizer band data and its shared settings widgets. Nothing visible should change: the same header, chips, preset card and per-band sliders with frequency and gain labels.

EqualizerScreen lays out its header as a back button, a title and an ON/OFF label followed by the enable switch. Below that comes a chip row for import, dialog, menu and presets, plus a reset button. Then an optional preset card, then one row per band with a frequency label, a slider and a signed gain label. Several collaborators it calls have a name and shape that the rest of the project doesn't use. It reads band.frequency, band.gain, band.minGain and band.maxGain. But the EqBand that EqManager builds is constructed as EqBand(levelDb, rangeMinDb, rangeMaxDb, freqHz), with the frequency in Hz and the levels in dB. The localized strings hang off an EqualizerState.isChinese flag. The new settings section, however, creates a VisibilityState and passes it in as the screen's state object. So the screen has to change to fit its callers, not the other way round.

The band fields are the clearest case. I read frequency from band.freqHz and take gain, minimum and maximum from levelDb, rangeMinDb and rangeMaxDb. The units already match what the screen expects. The frequency label formatting assumes Hz, and EqManager divides getCenterFreq by 1000 to get Hz. The gain labels assume dB, and the manager divides millibels by 100. So the formatting logic can stay as it is.

For the state, I type the field and constructor parameter as VisibilityState and read its visible flag wherever isChinese was read. That covers the title, the ON/OFF label and the chip and button content. The settings section constructs it as VisibilityState(true), so the screen should pick whichever string the flag selects. It should not assume any particular language.

For the widgets, I could keep private equalizer-only helpers. The project, though, is putting a glass Toggle and a ValueSlider into SongInfoComponentsKt so that settings share one look. The screen should call those with the same arguments it already passes: checked, callback, accent color, backdrop and highlight for the toggle; value, callback, range, color, modifier and backdrop for the slider. The preset card background likewise goes through MuseGlassKt.museGlassModifier with BlurLocation.CARDS, in place of a separate style enum. The chip and button content lambdas become LabelContent and TextButtonContent, and the back icon becomes PlayerControlContent. The preset list content becomes SongListSection2, and the import launcher action becomes FilePickerLauncher with the same tag 8. Each keeps its argument order, so the composable keys and changed-masks stay untouched. I also fix the comment about presetsVisible so it names the list content actually used.

Some edge cases need care. The slider must still get n3.k_2.m(gain, minGain, maxGain) while the text and its color use the raw gain. EqManager already clamps on setBand, but the split should stay. The preset card must stay hidden when presetsVisible is false or the preset list is empty. The dialog, menu and presets actions must keep being built only once while the slot is empty. The launch action must still be rebuilt when the launcher changes.

Because this screen is wired from the settings section, that caller needs a look to confirm it passes bands, presets and state in the parameter order defined here. The new Toggle and ValueSlider signatures also need checking against these calls. A test should pin down the frequency labels: 1000 gives "1.0k", 1950 gives "1.9k", 14250 gives "14.2k" and 250 gives "250". It should pin the gain labels too: 0 gives "+0.0", 3 gives "+3.0" and -2.5 gives "-2.5". It should also check that the ON/OFF label follows enabled, and that moving a slider reports the band index to onBandChange.